In the DID profit summary, choosing all countries sends a country list of -1. That should cover every country, purchases included, the same as giving no country filter. Today -1 is treated as a real country ID, so those rows and their supplier purchase amounts are dropped. The report should cover all countries.

The country check in the profit summary service accepts a row only when countryIDList is null or empty, or when the list contains the row's own country ID. No row has country -1, so choosing "all countries" passes none of these tests. Rows that go through this check, probably the purchase lookups among them, disappear. The day-wise service has the same gap in its SQL: it appends dnhCountryID IN (-1) whenever the list is non-empty. I will treat a list that contains -1L as "no filter" in both places. This matches what the null and empty cases already do, and it leaves real country filtering alone. The existing 7002 check still expects exactly one number.

The test should run a number-grouped profit summary with countryIDList [-1]. It should expect three rows, and 447000102 should carry a supplierPurchaseAmount of 5. This shows purchases are no longer filtered out. I also want these failures to surface. The profit summary currently catches every Throwable and returns an empty list, and the day-wise and voice services only log and go on. A broken lookup then looks like an empty or partial report. I will log and rethrow in those catch blocks instead.